Several activities and the application class hold Handlers and a Timer with numbered names like handler2 and timer2 that say nothing about their job, and the vibration helper is capitalised like a class. Rename them to describe their purpose and follow Java method naming, so the code is easier to read.

In this controller activity, onResult casts the parsed frame to a Swinger and posts it through a field called handler2. That Handler is created when the activity's fields are initialised, so it runs on the main thread and updates the display there. The name "handler2" hides that job, and there is no handler1 beside it for contrast. The same pattern exists in the turntable and Tx controllers. In InputSecurityCodeActivity, handler2 carries the device's reply to the security code. In SwingerApplication, a handler2 and a timer2 serve service discovery. Util.Vibrate breaks the lowerCamelCase convention for methods.

I am choosing names by role rather than one shared name. Here it is displayHandler. Behaviour must not change: same construction, same messages, same thread. The comment in the notify callback that mentions handler2 has to change too. Every caller of Util.Vibrate must switch to vibrate, and the other activities probably call it as well, so I need to search the whole project. A compile is the real test. No behaviour test is needed beyond confirming that vibration and display updates still happen.